The headset IoT manager no longer builds against the shared helpers it uses. The log-destination constants it passes are being replaced by named directories: one for headset logs and one for controller logs. The account check, the device-name refresh on the headset delegate and the callback hookup on that delegate are getting new names too. The manager should compile again and behave exactly as before. Battery and setting queries should still fill function lists. Headset and controller log lines should still land in their separate files. Disconnect registration should still be skipped when no one is logged in.

Today IotHeadsetManager writes file logs to two opaque destinations. LogPath.T carries the battery-range warnings, the getFunctions and pushSupportFunctions traces, and the missing supportFunctionList warning. LogPath.W carries the register, unregister and disconnect messages for controllers. Elsewhere the same logging moves to descriptive directory names, and the old single-letter constants go away. So every call here has to pick the matching new name. I map T to LogPath.headsetDir and W to LogPath.controllerDir. That keeps the existing split, with query and battery noise in one file and controller lifecycle in the other. I won't merge them into one directory, because that would change where people look when debugging a lost OFF_LINE push.

The delegate calls need the same care. The battery callback, onQueryResult and pushSupportFunctions all call HeadsetManagerDelegate.refreshDevice(device) before they read device.getBluetoothName(). That matters because HeadsetUtil.isSingleBatteryHeadset decides on the name which battery branch runs. The replacement on the delegate is fillBluetoothName. I expect it does the same job of filling in the name, but I still need to read its body to confirm it sets the name before the single-battery check runs. If it only filled the name when it was empty, a renamed headset would keep a stale name. That would be a behavioural change that I don't want to slip in.

In getFunctions, the settings and battery callbacks are hooked up through registerCallback(device, (Object) callback). The delegate now spells this operation sendCommand(device, Object). From the names alone the headset implementation probably forwards it to the push-status utility's callback registration, but I should trace it to be sure. The point of getFunctions is that once the device sits in gettingFunctionDevices, these callbacks fill the CopyOnWriteArrayList until pushSupportFunctions or the timeout removes it. If this call stopped registering, every query would end empty at the timeout. I keep the explicit (Object) casts so overload resolution stays on the Object-taking method and does not drift to any other sendCommand overload.

registerDisConnectDevice gates on AccountManagerWrapper.isLogin(), which becomes isLoggedIn(). The logic stays as a negated check with an early return and a debug line. Only the name changes.

I'm not touching anything else in the file. That covers the order of remove-then-add for the battery placeholders, the timeout cancellation before the null check in pushSupportFunctions, and the rule that OFF_LINE is only pushed when the device was in connectedDevices. Other callers of the old LogPath constants and the old delegate names still need a look, so nothing else breaks on the same renames.

A test should check several things. After getFunctions on a connected device, a battery callback with LEFT_EAR replaces the left-battery entry in the pending list. onQueryResult still feeds settings in. The single-battery path is still chosen from the name after fillBluetoothName. registerDisConnectDevice returns without registering when isLoggedIn() is false. A quick check of the log output should show headset traces and controller lifecycle lines still going to two separate files.